The favourite-brands screen's tab listener does not build against the real Material tabs API. It implements members named `TabLayout.d`, `a`, `b`, `c` and reads `tab.a`, and it calls fragment members that the screen no longer has. Selecting a tab should load that tab's brands through the view model and remember which tab is selected.

Today the listener implements `TabLayout.d` with methods `a`, `b` and `c` that take a `TabLayout.g`. On selection it reads `tab.a` as a String and falls back to `TabKind.OBSERVABLE.key()`. It then writes `host.selectedTab`, calls `host.loadSelectedTab()`, and reads `host.binding.tabLayout.selectedTabPosition`. I am switching to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reading `tab.tag`. The orders listener gets the same treatment, so both follow one pattern.

Loading moves to `host.viewModel.loadBrands(host.tabKey)`, which makes the view model own the fetch instead of a fragment helper. I also need to confirm several things elsewhere: that the fragment exposes `tabKey`, that the binding's view is `tabs`, and that `TabKind.key` is a property rather than a function. The null-tag fallback stays OBSERVABLE, and the key is stored before loading starts.

A test should check three things:
- Selecting a tab with no tag loads the OBSERVABLE key.
- A tagged tab loads its own tag.
- `viewModel.selectedTab` ends up matching the tab position.